WishManager misbehaves when several callers request the remaining read or publish wish count at about the same time. Two callers can both end up sending the request. A listener that registers while results are being delivered can be silently dropped, or can break the delivery loop. Separately, a manager built from a WishItem skips the setup that the no-argument constructor does. The goal is exactly one request per load, every registered listener told exactly once of success or failure, and both constructors leaving the object in the same usable state.

Today the read path takes the manager's lock only around adding a listener to readCallbacks and checking whether readState is 1. It then leaves the lock and sets readState to 1. Two threads can both see a state other than 1, both leave the block, and both build and send a RemainderReadReq. The comment right above the assignment says it is there so that callers arriving meanwhile queue up instead of sending. That only holds if the assignment happens under the same lock as the check. The publish path has the same shape with publishState.

The completion handlers have a second problem. They set readState to 2 or 3 inside synchronized, then walk readCallbacks and clear it afterwards, both outside the lock. A caller that adds itself to readCallbacks during that walk can cause a ConcurrentModificationException. If it slips in between the end of the loop and the clear(), it gets wiped without ever being notified. The same is true for publishCallbacks in all three outcomes: a parsed response, a null response, and onError.

My fix is to move the state assignment to 1 inside the existing synchronized block, right after the early return. In each outcome, I take a copy of the callback list and clear the original in the same block that sets the final state. I then notify the manager's own listener and the copied listeners outside the lock. I do not hold the lock while calling the listeners. Listener code may call back into the manager and start another refresh, and running foreign code under a lock invites deadlocks. Once the state is 2 or 3 and the list is empty, any later caller either sees the final state and is probably answered from the cached count, or starts a new request. Either way, no one is left waiting on a list that has already been read. The count fields are still written before the state turns 2, as the comment requires. I need to make sure List and LinkedList are imported.

The WishItem constructor currently only assigns wish. Its comment says it "only sets the wish". Whatever the no-argument constructor sets up is skipped for this path, probably the callback lists or other defaults. Calling this() first gives both constructors the same starting state, and I will reword the comment so it no longer says "only". I should check what the default constructor does, to be sure running it before the assignment cannot overwrite or clash with wish.

Edge cases I have considered. A listener is passed to both the manager's own listener slot and a queued call: it is still notified twice, as before, and I am leaving that alone. In the onError paths, the error-message selection based on error.type 9005 is unchanged. Only the list that gets iterated is different. If the request fails and the state becomes 3, a new call probably sends again, which matches the current intent.

Tests should fire many concurrent read and publish requests against a stubbed RpcClient and assert that exactly one request goes out per load. Every queued listener should get exactly one onSuccess or onError. A listener that registers from inside another listener's callback must not throw and must still be answered. Each of the three completion outcomes should leave the callback list empty. A manager constructed with a WishItem should behave the same as a default one on the read path.